Two local-store problems need fixing. First, calling containsAll on a list that already has a where filter can answer true even when some of the given objects do not match the filter, so filtered lists report members they do not hold. Second, an object whose class is tied to one named store cannot reliably be saved into a different named store with setInstanceStore. Any named store should be able to hold objects of any class, and filtered membership checks must respect the filter.

When LoadTask checks membership for a set of objects, it builds an objectsWhere clause and, if the query already has a where, joins the two with a bare " AND ". The objects clause is probably a chain of per-objectId conditions joined by OR. Without grouping, operator precedence binds the filter only to the first alternative, so an object outside the filter can still match. I'll wrap objectsWhere in parentheses in both places where this join happens. I don't want to rewrite how objectsWhere itself is built; parenthesizing at the join point is enough and leaves the no-existing-where branch as it is.

For stores, DrarenoStorePool.annotationProcessorPassedSchemas currently gives each named store only the class schemas whose "store" metadata names it. So a Product sent to a store that is not annotated for Product has no schema there. I'll register every class schema in every named store, using a copy of the map per store rather than one shared instance, and update the doc comment to say so.

The tests should pin down both. In the list test I'll keep references to second and third, then filter on stock equal to 2: containsAll of just second must be true, and containsAll of second plus third must be false, which is exactly the case the missing parentheses break. In the store test I'll move the archived Product into "notes", the store Note already uses, and check it is found there but not through the plain lookup. I'll also save a Note with Drareno.save and confirm a plain allLocal(Note.class) lookup still finds it, so sharing schemas across stores does not disturb where a class saves by default.